The query compiler does not build against the current APIs. It still calls old method names on the QueryNodeMapper builder, and it assumes a custom value order is a list of strings. Both need to match what those types provide now, so the compiler builds again and keeps attaching variables and custom orders as it does today.

When the solution query is finished, the compiler uses a QueryNodeMapper builder to put the variable set `v` on the aggregate and mapped nodes. It does this with two handlers, `onUnary` and `onIn`, and a final `getMode()` before `transform`. The builder now names these `withResultHandler`, `withGroupingHandler` and `build()`, so I am switching to those names. Both lambdas stay exactly as they are: each sets `q.variables = v` and returns `q`. I still need to confirm that the result handler covers the unary/aggregate nodes and the grouping handler covers the old `onIn` case, so that no node type loses its variables.

In the field-mapping code, `options.valueOrder` is an `ArrayList<Object>` now, not a list of strings. The local `orderedValues` has to use that element type. It is then assigned to `fld.customOrder`, which probably needs to accept `ArrayList<Object>` as well; I should check that field and anything that reads it as strings. The null and empty guards stay the same. A test should check that the variables are still present on aggregate and grouped nodes after the transform, and that a non-empty, non-string value order still ends up in the field's custom order.